The app's API environment is hard-wired. AppInfo.getEnvironment() always reports the local port, and the third-party setup always passes false for staging. We need a build or flavor to pick local or staging through resource settings, so the right backend is used without editing code.

Right now AppInfo.getEnvironment() returns true unconditionally, so every build claims the API lives on the local port. In ThirdPartyModule the staging argument is a literal false passed next to AppInfo.getEnvironment(). Neither choice follows any configuration. I want both to come from boolean resources, api_localhost and api_staging, which flavors or resource overlays can override. I prefer resources to BuildConfig fields here because resource overrides per flavor are simple and need no build script change. That choice is my assumption.

getEnvironment() is static and has no Context, so I read the resource through BaseApplication.getInstance(). That only works once the application instance exists. I probably need to check that no caller runs earlier than that. isStaging() is an instance method and can use AppInfo's own context. It replaces the false in ThirdPartyModule. Both bools must be defined in a values file, or the code does not compile. A test should confirm that each flag mirrors its resource value, and that the default values keep the current behaviour or are chosen on purpose.